The rotation test `shippingChoiceLostOnRotationIsAskedFor` walks by hand through the billing/shipping and shipping-method steps of checkout. That copy duplicates what the existing helper for reaching the payment-method step already does, because the test needs to keep the `ActivityController` so it can recreate the activity. I want the test to reuse the shared navigation so the two cannot drift apart.

The helper `toPaymentMethod()` builds and sets up a `CheckoutActivity` and throws away the controller. It then moves through `BillingShippingFragment`, waits for the binding data, clicks "Continue", and picks the first shipping method. The rotation test needs `controller.recreate()`, so it cannot call that helper. Instead it repeats the same sequence inline: it waits on `billing.mBinding.getData()`, checks the radio button tagged 1 in `shippingMethodRg`, and clicks "Continue" twice. If the flow changes, for example a new field or a different "Continue" label, the two copies would have to be fixed separately.

My plan is to split the helper. One overload takes an existing `CheckoutActivity` and does the navigation. The existing no-argument version builds the activity and delegates to it, so other callers keep working unchanged. The rotation test then passes `controller.get()` into the new overload and asserts it lands on `PaymentMethodFragment` before recreating. I prefer this to having the helper return the controller, because that would make every other caller unwrap it. The test's behaviour should stay the same. It should still land on the payment step, recreate, choose "wire_transfer", and still find "Please choose a shipping method".